The recommended-products runnable reaches the database and view IDs through names that are unclear, such as m0_2, w0_2 and IdRes. The related product-detail, showcase and basket code is moving to the standard Realm types and the app's R class, so this runnable should do the same. It should read like ordinary Android and Realm code and build against the same imports. What users see must stay the same. The recommended section shows when there are products and stays hidden on failure or an empty list.

When the result comes back, the runnable checks the success flag. On success it casts the first argument to the list type, shows recommendedTitle and relatedProductsRecycler if the list is not empty, and walks the products. It sets hasMissingProducts on the adapter as soon as BasketUtils.findProduct returns null for one of them. Then it notifies the adapter. On failure, or when the list is empty, it hides recommendedLy. The problem is the naming. It casts to w0_2, gets the database through m0_2.U(), and looks the layout up via IdRes.recommendedLy. Nobody reading that can tell what it means, and it no longer matches the surrounding code.

I will keep the control flow exactly as it is and only change the references. The cast becomes RealmList, the database comes from Realm.getDefaultInstance(), and the ID comes from R.id.recommendedLy, with the imports for io.realm.Realm, io.realm.RealmList and app.R. I am not restructuring the odd while(true) loop, so the logic stays identical. Each getDefaultInstance call opens a Realm reference, and it probably needs a look whether these are ever closed. That holds for the other call sites too. A test should pin down three things. A non-empty list shows the title and the recycler. A failure or an empty list hides recommendedLy. A product missing from the basket sets hasMissingProducts.